Every click handler in MainFragment that opens another screen names the new fragment `dessertDetail`. That is true whether it opens the about page, the favourites list or the recipe detail. The name looks like leftover copy-paste and says nothing about what each block creates. Anyone reading the about and favourites handlers has to stop and check what is really being shown. Each local should be renamed to match the fragment it holds. Navigation must behave exactly as it does now.

In MainFragment, three click handlers build a fragment and swap it into R.id.maincontainer. The first opens AboutUsFragment and sets GlobalConstants.SelectedItem to 3. The second opens FavoriteFragment and sets SelectedItem to 2. The third opens DetailFragment and sets SelectedItem to the list position. All three use `dessertDetail` for the local variable. Each then runs the same sequence: take the support FragmentManager into MainActivity.fm, begin a transaction, call replace, addToBackStack(null) and commit. The only problem is the name. An AboutUsFragment held in `dessertDetail` is misleading.

I will rename each local after its type: `aboutUsFragment`, `favoriteFragment` and `detailFragment`. Each variable is used only in its constructor line and its replace call, so both places change together. I considered pulling the repeated transaction code into a shared helper, since the three blocks are nearly identical. I am leaving that out because it would change structure in a cleanup that is only about clarity. I am also keeping `fragementtransaction` and the SelectedItem assignments as they are. FavoriteFragment has the same `dessertDetail` local for its DetailFragment, so I will rename it there as well to keep things consistent.

Nothing about behaviour changes. The same classes are created, the same container is replaced and the same back-stack entries are pushed. No test needs to change. I will check that each screen still opens from its button and that back navigation returns to the main list, mainly to confirm that no reference to the old name is left behind.